The hall tests cover a quoter's registration, his offers, their withdrawal and new price, and the Me tab's "已报价" list. Nothing checks the push settings screen (推送设置) that a quoter uses to choose which needs get pushed to him. A regression there could ship unnoticed. One test should cover a freshly registered user. It should check that he starts with nothing set and that he can add a business type such as 挂号, that the type is saved to the backend and shown back on the screen, and that the hospital and department pickers open.

HallTest already drives the demand hall through the Robolectric Backend helpers. It registers users, opens activities, taps views, picks rows out of dialogs and inspects the requests sent to the fake server. The push settings screen, PushSettingActivity, has no test at all. It is reachable only by a quoter, and what he saves there probably decides which hall needs reach him. So a break in saving or in reading settings back would go unseen until a user reports it.

I'll add one test to HallTest instead of a new class, since the class is about the quoter's side of the hall. The test registers a new number, 13900137003, so the user starts with no settings. A seeded user might already have routes stored, and the assertions should not depend on seed data. I take a mark before opening the screen and expect the pd/new/get/push/route request, then settle so the empty state has loaded before I tap anything. Tapping tv_add_business should open a dialog holding rc_business_list. I pick the row for 挂号, going by the position I expect the list to have it at, and confirm with tv_release. The test should pin the save on the wire: the pd/new/setup/push/route request body must contain 挂号. It should also check that rc_business_view shows 挂号 afterwards, so that a save which does not refresh the screen fails too.

For hospitals and departments I only check that the pickers open. Tapping tv_add_hospital has to start AddPushHospitalsActivity, and I confirm its title reads "选择推送医院". Tapping tv_add_department has to start AddPushDepartmentActivity. Walking through a full selection there would mostly retest the hospital list, which other tests probably already exercise. I'll leave that out unless it proves cheap.

The row position is fragile. If the business types list gets reordered, the test would pick the wrong row, but the body check on 挂号 would then fail loudly rather than pass by mistake. The fake backend probably needs to serve the get and setup push route endpoints, and to return what was saved. I still need to check that. I'll also widen the class Javadoc to mention a new quoter's push settings.